The ad settings published through remote config never reach the app. The view model's per-screen ad configs are not filled from the fetched value, so a free user who uses up the three free AI chat questions never sees the rewarded-video offer with its go-premium option, and the other screens' ads are not driven by the published settings. The settings should be fetched at startup and applied to each screen's ad config. When the app starts without a network, nothing should change: the fourth question stays unsent and no offer appears. Tests should cover both starts.

Today, on the AI chat screen, once "ai_chat_limit" reaches 3 the send tap reads the settings view model's rewardedConfig. If it is null the tap does nothing; if the config is turned off the send layout is shown and shaken instead, and otherwise the offer sheet opens. Nothing in the app ever assigns rewardedConfig, and the same is true of adModelLanguageAction, which the languages screen reads. So in practice the offer never shows. My AI chat test hides this. Its free-user test first checks that the fourth question is not sent, then writes a new AdConfigModel straight into rewardedConfig and taps again. It passes only because it fills in the value that the app itself should have loaded.

The settings come from a single remote-config entry, a JSON value that maps onto AdConfigModelSetting, with one entry per ad slot. I want the view model to fetch and activate the config and parse that value. It should then set the config fields the screens actually use: rewardAdConfigModel, chatConfig, nativeAdConfig, onboardingAdConfigModel, interstitialAdConfig, languageAdConfigModel and adConfig. The splash screen is the natural place to start the fetch, before the consent flow. I could keep the two orphaned fields and fill them too, but that leaves two names for one setting. Instead I drop rewardedConfig and adModelLanguageAction and point AiScreenClickListener and LanguagesScreen at rewardAdConfigModel and languageAdConfigModel. The onboarding fragment currently uses adConfig for its native ad. Since adConfig will now hold the translation back-press interstitial, the onboarding fragment has to move to onboardingAdConfigModel, including where it clears the config for premium users.

Two edge cases matter. If the fetch fails, or the key comes back empty, the configs must stay as they are rather than being overwritten with nulls or crashing the Gson parse. With a null rewarded config, the existing behaviour of the AI chat stays in place: the tap does nothing and the text remains in the input. That is exactly what a user who started offline should see, even if the network comes back later, because no config was fetched.

For the tests, onAiChat should take whether the app started online. It passes that to StartedApp.onHome, which probably needs a new overload that controls the network during startup. After startup it switches Wi-Fi on, probably through the online helper in TranslationsTest, so that I can drop the inline ConnectivityManager and ShadowNetworkCapabilities setup. I still need to check that the test environment's remote config supplies an ad_config_setting value whose rewarded-video entry is set. Otherwise the online test cannot reach the offer.

I factor the shared steps into a helper that asks three questions, checks the counter is 3, types "four", taps send, and checks the chat still has three entries. The online test then expects a showing BottomSheetDialog. It checks that the rewarded button yields the ai_ad_not_ready toast with the chat still at three. It then checks that go-premium navigates to subscriptionScreen, goes back, and clears the chat through the menu and the confirmation dialog as before. The offline test checks that the input still reads "four" and that the latest dialog is not a BottomSheetDialog. The instanceof check also holds when no dialog exists at all.

This pins down three things. The rewarded offer now comes from the fetched config rather than from a field the test pokes. The go-premium path works from the sheet. A cold offline start degrades quietly instead of opening an offer without settings. The unused Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AdConfigModel imports go away, and assertFalse comes in.